On the detail page, the presenter's method names do not match what the methods do. The like-comment call is named as if it reported a comment, the delete call as if it cancelled a follow, and so on. Every caller has to know the mismatch, which invites wrong calls. Each method name should say what it does, so the page reads correctly and stays correct.

In the image detail fragment, the follow button first flips the author's currentFollowTarget so the UI updates at once. It then calls presenter.unfollow or presenter.follow with only the author's id. Today the names attentionUser and cancelAttentionUser in the presenter mean cancelling a comment's like and deleting a comment. Once the presenter names match their behaviour, those two names mean following and unfollowing the post's author, and they take the feed id and the user id. So this fragment should call cancelAttentionUser(feedBean.getId(), authorId) when currently following and attentionUser(feedBean.getId(), authorId) otherwise. The optimistic state flip, updateFollowState and the event that follows stay as they are.

The video detail fragment has the same follow block and needs the same change. The base fragment's comment, like and report callers move to the corrected names too. follow/unfollow are probably dropped from the contract, which I still need to confirm. A test should pin each button to the request it sends: follow and unfollow carry both the feed id and the author id, and liking, reporting and deleting a comment each hit the matching endpoint.